Tapping "show contract" on the digital signing page opens the PDF viewer with only a contract id and phone number. The app never fetches the preview of the contracts the user picked. The viewer should show the real contract preview for the current selection, so users sign exactly what they read.

Right now the click listener on showContractPdf and contractPdfDetailView starts ContractPdfViewerPage straight away, passing selectedContractId and the phone number in a bundle. DigitalSignatureContract has no fields, so the preview response from digitalSign/contractPreview is never used. I'll have the click call otpApi.getContractPreview with selectedContractTypeCodes() behind a loading state. On a Data result, I decode the Base64 content into a file in cacheDir and launch the viewer for request code 100, passing that file's Uri as "contractPath" plus whether the contract is already checked. A Failure result shows its message, and any other result falls back to download_error. I pass a file Uri and not the raw bytes so the intent stays small. The DTO gains a content field, and the onActivityResult comment now names showContract.

Because the viewer now opens only after an asynchronous call, the test has to wait until peekNextStartedActivityForResult reports ContractPdfViewerPage. Then it reads the file at contractPath and checks that it holds the preview for the picked contract, the text "(Contract type 1, version 1". That check ties the stubbed preview to the file the viewer gets. The test reads the file as text rather than rendering a page, probably because there is no PDF renderer under Robolectric. The fake API likely needs a preview stub, which I still have to check.